The object that holds the shared update-badge lambdas for the main shell's bottom bar has an unclear name. It reads like a file-facade class rather than a deliberate holder. It should get a plain, descriptive name, so readers know where the badge content lives and why.

Today `MainBottomBar` draws its update badge from an object called `ComposableSingletonsMainShellKt`. There are two layouts. The Miuix path passes `mainShellBadgeOnly` as the `MiuixBarItem` badge, or null. The Material path passes `mainShellBadgedBoxContent` to `BadgedBox`, or an empty lambda. Both use that badge only when `showUpdateBadge` is true and the tab is `MainTab.Home`. According to its doc comment, the object creates these lambdas once so the same instances get reused. The only thing wrong is the name: the `...Kt` suffix makes it look like a file-level class, not a hand-written holder.

I'll rename the object to `MainShellSingletons` and point both call sites at it. The conditions, the null and empty-lambda fallbacks, and the lambdas themselves stay exactly as they are. Renaming the members would add churn for no clarity. Any other references to the old object name still need a search so the build stays clean. A UI test should check that the badge appears only on the Home tab when `showUpdateBadge` is set, in both bar styles.